The chat login refusal test only checks that an empty login or password is refused. It never checks that a wrong password is refused too. That case should fail with the invalid-password message shown under the password field, and the user should stay logged out on the login dialog.

The test `emptyLoginOrPasswordIsRefusedBeforeAnyRequest` clicks login with nothing filled in. It then types only the login and expects the `password_required` hint. Last, it asserts that `getLoginState()` is 0 and that `ChatLoginDialog` is still shown. Nothing here sends real credentials, so the wrong-password path is not covered. That path probably goes through the server or a fake backend. I am extending this test rather than writing a new one, because the setup and the final logged-out assertions are already in place. Since the test now goes past the local checks, the name "BeforeAnyRequest" would be wrong, so I am renaming it.

After the missing-password check, I type "Wrong1!" into the password field for `USER` and click login. The test should then require that `password_hint` shows `auth_invalid_password`. It should also still assert a login state of 0 and that the dialog is still shown. I still need to check that the test backend returns that specific error for a bad password, so the hint does not end up showing some generic failure text.